The shared application state holds the image list along with a value named `currentPage`, yet what is stored there is the total number of images. Dashboard stores `totalImages` in it, and the details screen reads it back as `totalCount`. The misleading name makes paging code easy to misuse. The stored value should be named and exposed as the total count wherever it is set or read.

Today `MyApplication` keeps an `int currentPage` with `setCurrentPage`/`getCurrentPage`. Every caller treats it as a total. `DashboardActivity` passes `totalImages`, the details screen's load path assigns `getCurrentPage()` to `totalCount`, and the dashboard test asserts it equals 30 when the list holds 12 images. The same confusion carries into the details screen, where `saveImageList` takes a parameter called `currentPage` and forwards it. I'll rename the field, setter and getter to `totalCount` and rename that parameter to match. It is a pure rename with no change in behaviour. Adding a separate page field would be the wrong move, because nothing here stores a real page number. While in the file, I'll rename the local `bitmap` in the wallpaper download block to `downloadedBitmap` so it reads clearly. Its null check and `recycle()` stay as they are.

Callers have to move together. These are `DashboardActivity`, `DashboardTest` and `DetailsTest`, and probably any other file calling the old accessors. A search for `CurrentPage` should find the rest. The tests keep their current assertions: after the dashboard loads, the list holds 12 images and `getTotalCount()` is 30. That confirms the value stored and read back is unchanged under the new name.